Our data-binding implementation classes wire RecyclerViews through me.tatarka.bindingcollectionadapter2 types named f_2 and e_2.a. These names are unclear and hard to maintain. The binding classes should use the library's readable item-binding type and a project-owned adapter-setting entry point, while keeping list binding behavior the same.

In this binding impl, executeBindings declares viewModelItemBinding as me.tatarka.bindingcollectionadapter2.f_2. On any change matching 0x7 it calls e_2.a with the recyclerView, the item binding, the current detail items and seven trailing nulls. The comment says the item binding and the list may both be null when there is no view model. The f_2 and e_2 names tell a reader nothing. The same pattern repeats in many binding impls: rebate list, bank account, change discount, bid-together list, my-bid list, relation member, repair detail and probably more. So the fix has to go into all of them at once, with their imports updated too.

I'm typing the local as the library's ItemBinding. I'm routing the call through a project-level RecyclerViewAdapterBindings.setAdapter in com.ixratia.usedcar.base.binding. Leaving the calls on e_2 would keep the unclear name. Owning the entry point also gives us one place to control how adapters get set. The argument list stays the same, including the seven nulls, so setAdapter has to accept that arity and handle a null item binding and a null list without throwing. A test should bind with no view model, which passes null, null, and then bind with real items and check the adapter is populated.